Tapping the praise button on an order in the list several times quickly sends several praise requests. The flag that blocks repeat praises is only set after the server replies. The button should ignore taps while a request is in flight and accept them again once the request finishes.

Right now userPraise checks getHasPraised() != 1. It then shows the progress bar and starts a background thread that posts its result to a Handler. That flag flips to 1 only after the server reports success, so every tap before the reply passes the check and fires another request. The simplest guard is the TextView itself. I disable tv just before showing the progress bar and starting the thread, and I re-enable it at the top of handleMessage. That way every outcome (success, refused Result, or AppException) restores the button, not only the success path.

I prefer this to adding a separate in-flight boolean on TakeOrder or the adapter. The view already carries enabled state, and disabling it also blocks the taps themselves. One edge case: adapter views get recycled. A later bind of this convertView probably needs to reset the enabled state, and that still needs a look. The comment on the guard changes to match the new behaviour. A test should tap twice rapidly and check for a single request. It should also check that the button is enabled again after a failure.